In the nearby gateway screen, the non-gateway branch builds its device list under the name `w1DeviceInfoList`. That name points to one device model, but the list holds any `ScannerBluetoothDevice`. The variable should get a neutral name so readers are not misled about what it holds. Behaviour must stay unchanged.

When the selected device is not a gateway, the click handler in `NearbyGetawayActivity` wraps the single `ScannerBluetoothDevice` in an `ArrayList`. It passes that list to `SelectRoomActivity` under the extra key "devices". The local is called `w1DeviceInfoList`, which suggests it is tied to one product line or a "device info" type. In fact it holds whatever scanned device reached this branch. Anyone reading or extending this path could reasonably think only one kind of device goes this way, which is probably not the intent.

I'll rename the local to `devices` so it matches the extra key it is sent under. This is only a local rename. The extra key stays "devices" and the element type does not change, so `SelectRoomActivity` needs no update and its reading side still needs no look. I'm not touching the gateway branch or the connection-state handling after it. No new test is needed. The existing behaviour is that a one-element list arrives under "devices", and any check of that should still pass as-is.